The downloaded list presenter and its helper tasks are still typed against the general DownloadTaskView callback. They should use a view contract made for the downloaded list screen, so the presenter only talks to what that screen actually supports. Renaming a downloaded file has to keep working through the new contract.

DownloadedListPresenter is bound to a DownloadTaskView, and RenameDownloadTask holds that same type as its view field and takes it in its constructor. The presenter is being moved onto DownloadedListCallback. Its album listener becomes a delete-progress callback that forwards start, progress and end to the view. NotifyDownloadedItemChangedTask now calls onAlbumPositionChanged. RemoveDownloadedItemTask and ShowDownloadTaskRunnable switch types the same way. If RenameDownloadTask keeps the old type, it no longer matches the presenter's view, so it must change too. I'm swapping the import and the field and constructor types rather than adding a cast or an adapter, which would keep the old interface alive for no benefit.

I still need to check every method RenameDownloadTask calls on the view, and confirm each one exists on DownloadedListCallback with the same meaning. I also need to find every place that constructs it. A test should check that a rename still updates the file on disk and in the database and keeps the extension.